The RequestViewModel constructor names its Context parameter mContext. The m prefix is the convention for member fields, so a plain parameter looks like a field, which misleads readers of the delayed callback. The parameter should get an ordinary name, and behaviour must not change.

The constructor takes a Context named mContext plus an ActivityRequestBinding. It sets D.sGeoApiContext. Then it uses a new Handler to post a lambda with a 2000 ms delay, and the lambda calls requestTrip with the context, the same context cast to TaxiBinderManager, and the binding. The class keeps the m prefix for fields such as mRequest. Using it on a parameter suggests the lambda captures a field and not the argument. That matters when someone reasons about what the delayed callback holds onto.

I rename the parameter to context and update the two uses inside the lambda. The parameter is local to the constructor, so callers are unaffected. Named arguments don't exist in Java, so nothing outside the constructor refers to the name. Behaviour stays identical: same delay, same cast, same requestTrip call. The cast can still fail at callback time if the context doesn't implement TaxiBinderManager, and the comment already warns about that. A rename needs no new test beyond confirming the code compiles.